Channel cards build their click events through differently named classes: this topic "load more" handler uses ItemEventReporter, while the video cards use ItemEventDispatcher. All cards should build click events against one shared item-event type, so reporting stays consistent and is maintained in a single place.

Today the click handler in TopicLoadMoreRenderHandler builds an ItemEventReporter.ItemEvent named "topic_news_check_more_button_click". It carries the handler's position, statisticPosition and data, and it passes the event to reporter.onItemEvent. Other cards, such as RelativeVideoCard and LoadMoreCard, build the same kind of event from ItemEventDispatcher. That means one concept lives under two names. I am moving every card onto ItemEventListener.ItemEvent. I will keep the constructor arguments and the event name exactly as they are, so what gets reported does not change.

I only need to swap the import and the nested type reference. I will leave the null check, the early return with NBSActionInstrumentation.onClickEventExit, and the reporter call alone. I still need to check that ItemEventListener.ItemEvent has the same four-argument constructor, and that reporter's declared type takes that event in onItemEvent. If not, this will not compile. A test should confirm that a click still delivers an event with the same name, position, statisticPosition and data.